The transfer credit job silently does the wrong thing in several places. When an enrollment row already exists, its marks obtained are never updated from the incoming data. When a transfer credit detail already exists, its credit type is wiped to null instead of taking the incoming credit type, and its credit marks and grade are left stale. Failures inside the batch loops are only logged, so the job looks successful even when records were not written. Existing rows should reflect the incoming data, and errors should make the job fail. The lookup that builds a course variant should also stop cleanly when it cannot find one.

In the enrollment save path, an existing row found by admission, course variant, section and program batch period configuration gets `setMarksObtained(existingData.getMarksObtained())`. That is a self-assignment, so incoming marks are always ignored. The comment there describes this as intended, but the job is meant to sync data, so the row should take `obj.getMarksObtained()`. I only want to do that when the incoming value is non-null. Otherwise a feed that carries no marks would erase marks already recorded.

The transfer credit detail path has a worse version of the same problem. An existing row gets `setCreditType(null)` and nothing updates its credit marks or credit grade. I'll set credit type, credit marks and credit grade from `creditDetail`. I'm not guarding these against null the way I guard marks obtained. Those three fields describe the incoming credit as a whole, so I copy them straight across. The model-matched block still runs afterwards and sets the external course fields and the marks/grade value when a model matches. The comment at the call that passes `null` for models says existing details only have their credit type cleared, and it has to be reworded to match the new behaviour.

Three catch blocks log the exception and carry on. That hides partial failures, and the caller cannot roll back or report anything. I'll rethrow in each. Two of them can use `throw e`, which probably compiles through precise rethrow because the try bodies throw only unchecked exceptions. The transfer credit detail block wraps the exception in `RuntimeException` instead, probably because a checked exception can reach it. I need to confirm that against the method signatures rather than assume it. One consequence is that a failure now stops the loop at the first bad item instead of skipping it. I want that, but I should check how the callers handle it, including any transaction boundary.

In the course variant lookup, the branch that handles the case with no usable variants only returns when its inner condition holds. Otherwise it falls through into the `for (CourseVariant courseVariant : list)` loop. If `list` is null there, that probably throws. Even if it isn't null, falling through is misleading. An explicit `return null` makes the "nothing found" outcome clear. Callers still need checking to confirm they handle null.

Tests should cover four things. First, an existing enrollment takes non-null incoming marks and keeps its own marks when the incoming value is null. Second, an existing transfer credit detail ends up with the incoming credit type, marks and grade, both with and without a matched model. Third, an exception thrown inside each loop propagates out of the job. Fourth, the variant lookup returns null without error when nothing matches.